The camera test helper always draws a fed barcode at three quarters of the preview frame's width and height. Some scan screens, such as a QR code held to a narrow scan window, need the code at a different size. Tests should be able to choose that share, while existing callers keep today's behaviour.

Today `CameraFrames.show` reads the preview size from the camera's parameters. It encodes the contents at `width * 3 / 4` by `height * 3 / 4`. It then centres the code in a grey YUV frame, computing the left offset from the code's own width. That fixed three-quarter share suits a full-frame barcode scan. It is probably wrong for a scan screen that decodes only a narrow window, where the code needs to fit a smaller or differently proportioned region. I'll add an overload that takes the share as a double. The existing signature will delegate with 0.75, so current callers and their results stay the same. I prefer this to changing every call site or adding a separate fixed helper.

Casting `width * share` to int truncates. With 0.75 that gives the same result as the integer arithmetic used now, even when the dimensions aren't divisible by 4. Centring already works from the encoded size, so small rounding shouldn't matter. A share above 1 would overflow the frame, so callers should keep it at or below 1. The send-code scan test in the send-order screens will probably use the new overload. That test should confirm the scanned code is decoded and the order is taken.